The font type in matti.gui is called Event2. That name doesn't say it is a font, so code that builds button and label fonts is hard to read. The type should get a name that says "font", and every applet that builds fonts, this game-of-life initialization board included, should refer to it by that name. Fonts should look and behave exactly as before.

In this class, the layout code builds two fonts. One is buttonFont, Serif, style 1, size 14, set on loadButton. The other is labelFont, Serif, style 0, size 16, set on the percent label. Both are typed as Event2 and imported from matti.gui. The name suggests an event type, though these values are only ever used to carry a family, a style and a size to setFont. The fix is to move every caller over to MFont, keeping the same constructor arguments. Here that means the import and the two declarations. Layout and appearance stay the same.

This is a rename across the codebase, not a local alias. It also touches Card, PatternBlocksApplet, JuliaSetApplet, PredictionApplet, PerfectShuffleApplet, KochApplet, StatsPanel, CoinFormPanel, PlatonicDualsApplet, CardShuffler and probably more. The setFont signatures on Button, MTextField and TextLabel probably also need to accept MFont, and I still need to check that. There is no behaviour to pin down beyond this: a successful compile with no remaining Event2 references, plus a quick check that the fonts still render the same, is enough.